The generators mod's tests only check that items, entities and recipes get registered. Nothing catches an item that is missing its model JSON or its English display name. Broken textures and raw translation keys then go unnoticed until someone plays the game. I want a test that fails in either case.

Right now GeneratorsTest calls load() and then asserts registry contents. It checks entity classes by ResourceLocation and checks that GameRegistry.recipes has 9 entries. It never looks at resources, so an item registered without a model file or a lang entry still passes. I'll add a second test that walks every item in ForgeRegistries.ITEMS. For each item it looks up the model that was assigned through the item-model mesher path reached from Minecraft.func_71410_x(). It asks Loader.modelFileExists whether the backing file is there. That helper probably still needs writing or extending in the test harness, along with the models map and a readable translationKey on the stub Item.

For names I'll load assets/generators/lang/en_us.lang as a Properties object from the classpath. Then I assert it contains each item's translationKey, and I pass the key as the assertion message so failures say which item is missing. This goes against the real resource files, not a hand-kept list, so new items are covered automatically. One edge case: an item with no model registered at all. The models lookup then returns null, and modelFileExists has to handle that and report false.